The game-over layer's code is harder to maintain than it should be. The button cleanup loop and the score offset use bare numbers instead of the layer's named sizes and indices. An unused local is computed every frame. The wait and fade-out timers truncate each frame's delta before adding it. Please tidy this up so the layer behaves as intended and stays correct if the button layout changes.

In the dispose path the loop that releases `buttons` is bounded by a literal 7. If the button array ever grows or shrinks, that literal silently leaks buttons or throws out of bounds. I'll bound it with the count constant used for the array. The score's vertical offset reads `onscreenPositions[0]`, where the 0 really means "the panel's slot", so I'll index it by the panel index constant. Both constants need to exist in this class: I'll check for them and declare them if missing, with values that keep today's behaviour (7 buttons, panel at 0). In the slide update, `float value = countdownTimer.value` is never read, so it goes.

The `STATE_FADE_OUT` and `STATE_WAIT` cases do `stateTimer += (long)aDeltaTime`. The other per-frame calls take `aDeltaTime` directly, and it is probably fractional milliseconds. If so, the cast drops the fraction each frame. Very short frames then under-count, and a delta below 1 would add nothing at all. If `stateTimer` is a long, Java's compound assignment still converts the result implicitly, so dropping the cast compiles and gives the same integer result for positive deltas. If it is a float, it now keeps the fractions. I need to check its declaration. The 1500 and 500 thresholds and the existing comment about counting from construction stay as they are. A test should feed sub-millisecond and fractional deltas through `STATE_WAIT` and check that it reaches `STATE_ACTIVE` after roughly 500 ms of total time. It should also check that dispose releases every button.